The QR scan is still missing. Opening the scan screen from the site list does nothing: it never asks for a picture, never reads a code and never moves on. Scanning a picture that holds a site's address should open site management with that address filled in so the user can add the site. A picture with no QR code should show the "no QR code" toast and open nothing. In both cases the scan screen should close afterwards. This matters because scanning a code is the expected way to add a site without typing its address.

Right now DuckScanActivity is an empty AppCompatActivity with a placeholder comment saying the push, update and scan work will complete it. This test class claims to cover jobs 85 to 87: the update check, the push token and the QR scan. Only the push token check has a test so far, so the scan job has nothing pinning it down. I am filling in the activity in the same piece of work, and this test is what holds it to the behaviour the task describes.

The activity decodes a picture rather than a live camera feed. When the intent carries no data, it asks for an image with ACTION_GET_CONTENT, reads the QR code from the image it gets back, and then acts on the text. That makes it testable under Robolectric with no camera. My helper builds the activity the way the permission flow probably starts it, as a plain intent with no data. It asserts that the first started activity is the GET_CONTENT pick, then feeds back RESULT_OK with a file Uri. After that it idles the main looper so the toast and the follow-up start have settled before I assert anything.

For the picture itself I would rather generate it than keep binary fixtures. Robolectric tests run on the JVM, so I can encode the text with zxing's QRCodeWriter into a 300 by 300 BitMatrix, paint it into a BufferedImage and write a PNG to a temp file with ImageIO. Passing null gives an all-white image, which is the no-QR case. One thing still needs a look: whether Robolectric's BitmapFactory and getPixels return the real pixels of a file-backed PNG in this setup. If they don't, the decode will always fail and the positive test will show it straight away.

For the address case I use TestSupport.server().getHttpUrl(), so the text is a real site address and has no page parameter. That sends it down the site-manage branch, not to WebLinkOpener. The test asserts that the next started activity's component is DuckSiteManageActivity and that key_site_address equals the exact encoded text. It also asserts that the scan activity is finishing. The in-app link branch, where a page parameter goes to WebLinkOpener, is not covered here. It probably belongs with the web link tests.

For the negative case I check the toast text against R.string.duck_toast_scan_no_qrcode. ToastUtils may show its own view, so I read the android.R.id.message TextView from ShadowToast.getLatestToast() and don't rely on a plain shadow text lookup. I then assert that no activity was started and that the screen is finishing. Both tests check finishing because handleImage ends with finish() on every path, and leaving a blank scan screen on the back stack would be a visible bug.

On the test side this needs imports for Robolectric, ShadowToast, shadowOf, zxing's writer classes, java.awt.image, ImageIO and the assertNull and assertTrue assertions. The zxing core library has to be on the test classpath, which it probably already is because the activity itself uses it. Cancelling the picker, which takes the finish-only path in onActivityResult, could get its own small test later.